On the order details screen, an entry whose key starts with 地点 or 地址 (for example a key that is exactly "地址") is shown without the map icon. Entries that name a place or address should always get the icon, wherever the word sits in the key.

Right now the check compares value.getKeyStr().indexOf("地点") and indexOf("地址") against > 0. indexOf returns 0 when the match is at the very start, so a key that begins with either word fails the test. Such a key never gets the a_03 drawable attached to its TextView. The comment above the check even spells out this behaviour. Keys like "地址" or "地点信息" are probably the most common ones, so the icon goes missing exactly where it matters most.

The fix is to compare with >= 0, which is the usual "contains" test for indexOf, and to reword the comment to match. I could switch to String.contains, but keeping indexOf is the smaller change and stays consistent with the code around it. The -1 result for "no match" is still excluded. A test should check that keys starting with, containing, and lacking 地点/地址 get, get, and don't get the icon, respectively.